Code that needs the logged-in user's record reaches it through an accessor on App named `getUser_2()`. The name gives no hint of what it returns or why there is a "_2". It appears all over the messaging code: the conversation list, IM utilities, the message manager and the match dialogs. Readers keep stopping to check what it means, and newcomers may guess wrong. We want every caller to read as "the current user", with exactly the same behaviour as today. Nothing the user sees, sends or stores should change.

Right now the conversation screen asks App for the logged-in user through `getUser_2()` at every point that needs it. Its uses are:
- the golden flag, which picks between the upgrade tip and the gold tip in the header;
- the username, which builds the `from` JID on the delete-message IQ and seeds the username string used for the red-heart lookup;
- `getUsr_id()`, which is joined with the other party's id for `messageDao` lookups and deletes, passed to new `IMUser` objects, and passed to every `IMContactTask` on refresh, load-more and the refuse-approve event.

The same pattern shows up in IMUtils, MessageManagerImp and both LetsMeetMatchDialog variants.

The problem is only the name. "User_2" says nothing about which user it is. In a chat feature, where almost every line deals with two users (me and the other party), that ambiguity is costly. Lines like `App.getUser_2().getUsr_id() + userBean.getAccount().getUsr_id()` force the reader to work out which side is which. Calling the accessor `getCurrentUser()` makes those lines read correctly at a glance.

I could keep `getUser_2()` as a deprecated alias and switch callers over bit by bit. That would leave two names for one thing, and new code would keep picking up the old one. Since this is a plain mechanical rename, I would rather replace every call site in one go. The accessor on App needs the new name, and the rest of the project still needs a search for leftover `getUser_2` references. More files than the messaging ones probably use it.

The key constraint is that behaviour stays identical. The new accessor must return the same object the old one did, with the same nullability. The match dialogs null-check the result and check for an empty `getUsr_id()` before sending a local wink message. They do this both through `App.getInstance()` and through the static form, and both forms must still compile and keep their meaning. MessageManagerImp resets the unread badge to 0 when the id is empty, and that path depends on the accessor still returning a user with an empty id rather than something different. In the conversation fragment I touch only the receiver expression. I leave the conditions around it unchanged: the golden and non-golden tip branches with their preference keys, the string concatenation forming the IM user key, and the page arguments to `IMContactTask`.

I also want to avoid a subtle slip. In several places a call is wrapped across lines as `App` followed by `.getUser_2()` on the next line. Those spots are easy to miss with a single-line search, so I will check them explicitly. The project will not compile if any are missed, which makes that a strong safety net.

For verification, a clean build is the first guard, since any leftover reference fails it. Beyond that, a test should pin down that the renamed accessor returns the same user instance the old one returned. It should also check that the key passed to `messageDao.deleteIMUser` is still the current user's id concatenated with the target id. The conversation header tip choice for golden and non-golden users, and the empty-id unread count, are worth covering too, so the rename provably leaves behaviour as it was.